Several method, parameter and local names in the RAM booster's process-scanning and cleaning code say nothing about what they do, and some are plainly misleading. A method that reads a pid's command line is named after "path memory". The helper that builds a memory entry for a pid is named as if it returned an activity manager. Others are called "times", "rv", "mi" or "languageh". This makes the code hard to read and review. I want these renamed so each name describes its real behaviour. Nothing the app does should change.

AppRunningInForeground builds the list of running apps in two loops, one over getRunningServices(65535) and one over getRunningAppProcesses. Both pass the process name, uid and pid to myServiceRunning. That method resolves a package through getPackage and returns null when no package matches. Otherwise it ends by calling getActivityManager, which asks ActivityManager.getProcessMemoryInfo for the pid and reads getTotalPrivateDirty from the result. The names hide all of this. myServiceRunning does not check whether a service is running. getActivityManager returns a MemoryBean, not a manager. pathMemory returns the text of /proc/<pid>/cmdline through CleanHelper.pathmMem, which the helper's own comment calls reading the first line of a file. The locals rv and mi, and the lowercase parameter processname, add to the noise.

I will rename by meaning and leave behaviour alone. myServiceRunning becomes getProcessMemoryBean and its parameter becomes processName. getActivityManager becomes getPidMemoryBean, and the javadoc that names it changes with it. pathMemory becomes readCmdline and uses CleanHelper.readFirstLine. rv becomes uidPackages and mi becomes memoryInfo. I also considered going further and merging the two loops or removing the duplicated memoryBean assignments. I am not doing that, because mixing a rename with logic changes makes the rename harder to verify, and an identical-behaviour change is easy to review.

While renaming I noticed two things. readCmdline is called with uid, not pid, and its return value is thrown away. The getPidMemoryBean call inside the uid == 1 branch is also overwritten unconditionally by the call after it. Both look wrong, but fixing them is a separate behaviour change. I will keep the call sites as they are in this pass and note them for a follow-up instead of quietly changing them here.

Other files need the same treatment. In CleanHelper, pathmMem becomes readFirstLine, setSize becomes formatSize, and languageh becomes languageEs, because it is true only for "es". In ProcessFile, deleteFileProcess and its list parameter times become killProcesses and memoryBeans, and setsSizeFileCacheSystem becomes getPathSize. The adapter's static version() becomes isAtLeastOreo, since it is true for SDK 26 and up, and the comment explaining it is updated. CallBack.onFinish's parameter becomes memoryBeans. Renaming an interface parameter does not break implementers.

Several of these methods are public or public static: getPidMemoryBean, formatSize, languageEs, getPathSize, isAtLeastOreo and killProcesses. Every caller across the project still needs a look and an update, including activities and other code that calls the old names. That is the main risk. Anything left unrenamed is a compile error rather than a silent bug, so the build will catch what I miss. Javadoc and inline comments that mention old names should be searched too, because the compiler will not flag them.

For tests, RamBoosterTest's rowSizesKeepTheirFraction has to call formatSize. Its expectations stay exactly the same: 3L << 29 formats as 1.50GB, 3L << 19 as 1.5MB, and with the "ar" qualifier the unit comes before the number. Those unchanged assertions show that the rename kept formatting intact. Beyond that, the existing suite passing unchanged is the evidence I want. I do not plan new tests for this change, though the readCmdline(uid) oddity deserves one when it is fixed.